Startup with the biometric lock turned on has no test coverage. The start tests only check which URL the web shell loads after the splash screen. Nothing confirms that the shell asks for the biometric screen before it shows the web app, what happens when the user passes that screen, or what happens when they back out. I want tests for both outcomes. A pass must reveal the web view and respect a request to turn the lock off. A cancel must close the shell. This startup gate is easy to break without anyone noticing.

The existing tests in AppStartTest build SplashActivity and take the next started activity from the shadow application. They then build AppWebActivity from that intent and read the last URL loaded into the web_view. That covers routing, not the lock. With AppPreferences' biometric flag set, the shell probably launches BiometricActivity for result, maybe on a short delay after setup. That launch and its result handling are untested. I am adding tests only and leaving the activity code alone, so the tests have to follow whatever the shell already does. If something does not line up, it is a real finding to check in the activity.

Each test goes through the same path a real launch takes. It enables biometric in AppPreferences, sets up the splash, and feeds its next intent into AppWebActivity. I could start AppWebActivity directly, but then I would skip whatever extras the splash puts on that intent. Because the lock request may be posted rather than sent at once, I idle the main looper with ShadowLooper.idleMainLooper for 500 milliseconds before I read getNextStartedActivityForResult. I think that covers any short delay, but I need to confirm the real delay in the shell is not longer.

The pass case checks that the started component is BiometricActivity. It then delivers RESULT_OK with a "biometricDisabled" extra set to true, which I take to be the contract the lock screen uses. It asserts two things: the web_view is View.VISIBLE, and isBiometricEnabled is now false. Together these fix both effects of a successful unlock, revealing the content and honouring the opt-out. The fail case delivers RESULT_CANCELED with null data and asserts the shell isFinishing. The null data matters because a system back press returns no intent, and the handler must cope with that and not only with the OK path's bundle.

I need new imports for Activity, View, ShadowLooper, TimeUnit and BiometricActivity, plus assertTrue and assertFalse. One edge case I am not covering is RESULT_OK without the extra, where the flag should stay on. That might be worth a third test later. I should also check that AppPreferences is reset between tests so the enabled flag does not leak into the URL tests.